The loan request screen's generated binding class no longer builds against the current code. It reads `RequestLoanVm` state as if it were plain Java fields, but the view model is a Kotlin class. It also refers to the included header binding, the header's refresh call and two `TextBindingAdapter` helpers by names that don't match what those classes provide.

The goal is for the screen to compile again and behave exactly as before:
- two-way input for the comment, amount and EMI fields
- the header title and lifecycle
- the submit button's enabled state
- the visibility rules

Today the binding reads every piece of view model state by field access, for example `vm.additionalInfo`, `vm.reason`, `vm.remarks`, `vm.isInterestFree` and `vm.pendingLoanCount`. This happens both in the inverse-binding listeners for the three input fields and in both passes of `executeBindings`. `RequestLoanVm` declares these as Kotlin `val` properties. From Java they are reached through accessors, not fields, so every one of these reads fails to compile. `pendingLoanCount` and `totalLoanAmount` are declared `private` in the view model, so the binding has no accessor to call at all.

The fix I want is to read each property through its Kotlin accessor. In most cases that is `getX()`, such as `getAdditionalInfo()`, `getLoanAmountText()` or `getSelectedPosition()`. For properties whose names already start with "is", Kotlin keeps the name as the getter. So those become `isInterestFree()`, `isWorkflowShown()`, `isDocumentRequired()` and `isWorkflowLoaded()`, not `getIsX()`; that detail is easy to get wrong. I also have to make `pendingLoanCount` and `totalLoanAmount` public in the view model, since the layout binds to them.

An alternative the code hints at is putting `@JvmField` on the view model properties so the field reads keep working. I'd rather not. It would have to be applied across many view models, and it changes how Kotlin callers see those classes. The sibling bindings for reimbursement and restricted holiday are moving to getters too, and accessors are the normal way data binding reaches Kotlin properties.

The other compile failures are names that drift from the classes this file calls into:
- The included header is declared on the base binding as `headerBinding`, not `requestHeader`. I'm changing every use: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setTitle` and the final `executeBindingsOn`.
- The header's refresh method is `flush()` rather than `bindHeader()`.
- The adapter's enable helper is `bindEnable`. The resignation binding is moving from `setButtonEnabled` to the same name, which supports this.
- The input listener hook is `setInputListeners` rather than `bindInputValueAttrChanged`.

I still need to look at the header binding and `TextBindingAdapter` to confirm the exact signatures.

The logic must stay exactly as it is:
- All the dirty-flag masks and the `updateLiveDataRegistration` ids stay the same.
- Each null-vm path still falls back to null, or in the second pass keeps the value the first pass left.
- The second-pass reads of `reason`, `remarks`, `additionalInfo`, `displayDate`, `loanAmountText`, `loanPurposeText`, `selectedPosition`, `isDocumentRequired` and `fileName` only swap field access for the getter.
- The header title is still pushed before `executeBindingsOn(headerBinding)`, so it shows up in the same pass.

Along with this, the view model's `init` block uses `RequestType.LOAN.typeId`, which should become `id`. I'll check that against the enum before relying on it, and sibling binding classes get the same getter treatment.

For testing, the first bar is that the module compiles. Beyond that, a binding test that inflates the fragment with a real `RequestLoanVm` and a lifecycle owner should check the following:
- Typing into the comments, loan amount and EMI fields updates `additionalInfo`, `reason` and `remarks` respectively. The mapping is crossed in the listener names, so that is worth pinning down.
- The header shows the loan request title and follows the fragment's lifecycle.
- `hasPendingBindings` reports true while the header is dirty.
- The submit button's enabled state follows the form inputs.
- The pending loan count and total amount texts render now that those properties are visible.